The update and AI code in the app package builds its suspend plumbing on opaque, single-letter base classes and methods. Z4.c_2 is the continuation base, t is the resume method, and T4.m_2 is the result wrapper. Nobody can tell what these do or where they come from. The wanted outcome is for these classes to use the standard Kotlin coroutine types and method names, so the code reads clearly and keeps working.

Right now ServiceCallContinuation extends Z4.c_2 and overrides t(Object). That method stores the result and sets the sign bit of label to mark a resumed call. It then re-enters the download path, and if that path does not return COROUTINE_SUSPENDED it wraps the outcome in new T4.m_2. Z4.c_2 plays the part of the continuation base class, t plays invokeSuspend, and T4.m_2 is a result box. The sibling continuations (RetryContinuation, WorkerContinuation, SendChunkContinuation, SendTurnContinuation, RecordingContinuation) follow the same pattern, and the ApkDownloadCoroutine lambda builds on Z4.i_2 with t and q in the same way. They should all move together to the standard Kotlin base types.

I am switching the superclass and the constructor's completion parameter to ContinuationImpl, renaming t to invokeSuspend, and returning ResultBox.box(outcome) in place of the T4.m_2 constructor. I am not wrapping the old classes in adapters, because that would leave the odd names in place. The control flow stays as it is: the result field, the label |= Integer.MIN_VALUE marker, and the COROUTINE_SUSPENDED check. Anywhere that constructs these continuations or unwraps the boxed result probably still needs a look. A test should check that a non-suspended outcome comes back boxed, so the caller still sees a Result, and that the suspended marker passes through unchanged.